On the pending agent requests list, agreeing to or refusing one request and then acting on another before the list is redrawn can remove the wrong row, or fail to remove one. For example, agreeing to the first row and then straight away to the second leaves a row behind or drops the wrong one. Whatever order requests are handled in, each agree or refuse should take exactly that request off the list and leave every other one in place. This matters because approvers should not see stale entries or lose track of requests they have not handled.

Today each ApprovalViewHolder records its adapter position at bind time. When agree succeeds it posts event 259 with that position as the message, and RefuseDialog does the same with the position it was given. PendingApprovalFragment receives the event and calls the adapter's remove(int position). That method deletes data at that index, calls notifyItemRemoved, and calls notifyItemRangeChanged on the rows after it so they rebind. The flaw is that the captured position is only correct as of the holder's last bind. If an earlier row is removed and the later holders have not been rebound yet, the second holder still carries its old index. It then removes the row after it, or indexes past the end. A recycled holder has the same problem.

The application id does not go stale, and agree already receives it. So I want the event to carry the id rather than the position, and remove to take an id and look for the matching entry. One alternative is to read getAdapterPosition when the click happens. That still fails if the list changes between the request going out and the reply coming back, so the id is the more robust key.

Inside remove I walk data and match on PendingApproval whose getId equals the id. The instanceof check covers data holding other kinds of items. Once the entry is found I keep the existing notifyItemRemoved and range-changed calls, then return. If no row matches, for instance after a duplicate event, the method does nothing instead of throwing. RefuseDialog has to post its id the same way. The fragment's handler probably needs only its argument meaning updated, and I should check that it still parses the message as an int. The position field can stay for binding, but its comment needs to say that the event no longer uses it. The class doc should change to match.

The test should load two pending rows, keep a reference to the second row's view, and agree to the first. After the count drops to one, it should click agree on the kept second view and expect the count to reach zero. That proves both rows are gone, and only those two.